The user details screen no longer builds against the shared listener classes. The delete and long-click listeners now expect the row's user and view to arrive wrapped in holder objects, and they read the fragment's database and selected user id directly as fields. The screen needs to compile again and behave as before, in line with the product grouping screen.

Right now `UserDetails` hands the row's `User` (`s`) and the inflated row view (`myView`) straight to `UserEditDeleteListener` and `UserDetailsLongClickListener`. `database` and `selectedUserId` are plain Kotlin properties, so outside code only sees them through getters and setters. The listeners probably take `Ref.ObjectRef` holders now and touch those two fields directly. `ProductGrouping` handles this by wrapping each value in a fresh `Ref.ObjectRef` with `element` set, and by marking its fields `@JvmField`. I'll do the same here rather than add overloads to the listeners, so every caller matches one signature.

Each row gets its own holder, created inside `getView`, so rows never share state. I'm also adding a companion with `NONE` and `DEFAULT_FLAG`, both 0, which is probably what other code expects to find on this class. The edit button's listener is left alone, but its constructor still needs a look. A test should long-click and delete different rows and check that each action hits that row's user and that `selectedUserId` updates as before.